The interstitial ad loader still relies on its own image-loading and download wrappers. The rest of the ad code (banner, interstitial screen, app grid, icon ads) is moving to one shared image loader and to FileDownloader, and this class should follow so that one set of libraries is in use.

There is also a filtering bug. When the ad list is cleaned of apps the user has already been shown, an already-shown app can survive if it sits right after another removed entry at the start of the list. That ad then reappears. Every already-shown app should be dropped, wherever it sits in the list.

Today InterAdsLoader fetches its ad list with AdsDownloader, and its inner AdsDownloadListener implements AdsDownloader.LoadListener. For image preloading it builds a com.imageload ImageLoader, casts the result of target(img) back to ImageLoader, and calls loadImageWithCallback with an ImageLoadListener whose onLoaded receives the URL, view, bitmap and an ImageLoadInfo. The other ad classes are moving to AQuery's id(view).image(...) chain and to FileDownloader. So I swap the imports, build an AQuery, and pass a BitmapAjaxCallback. Its callback method takes the same URL, view and bitmap arguments, plus an AjaxStatus. The existing body only checks the bitmap's height and logs, so it should carry over unchanged. The listener becomes a FileDownloader.Listener. I still need to check that its overridden method names match that interface, and that the call that starts the download uses FileDownloader's method name. In the banner code that call changes from load to download, so this file probably needs the same rename.

The filter bug sits in the loop that removes packages found in shownApps. After adList.remove(i), the index is only decremented when i > 0. When the match is at index 0, the next element shifts into slot 0 and the loop's increment steps past it without checking it. If that element is also an already-shown app, it stays in the list. Decrementing unconditionally lets i go to -1, so the increment lands back on 0 and nothing is skipped. Iterating backwards or using an Iterator would also work. I keep the in-place decrement because it is the smallest change to this loop. I still need to confirm that the loop header is a plain ascending index loop that rereads size() each pass.

A test should build a list whose first two or three items are all in shownApps and assert that they are all removed. It should also cover a list where every item has been shown, which should come out empty, and a list with no matches, which should stay untouched.